Two problems in the race canvas. First, on the long course (selectedRow 6), looking up which horse holds a given place only checks the main horses. Places held by the extra field horses are never found, so positions and standings come out wrong. Second, the game loop only stops when the thread reference is cleared. If the canvas is restarted before the old loop exits, two loops run together and both repaint and advance the race. Each place lookup should search every horse in the race, and a superseded loop should end.

Today findHorseAtPlace walks horses[0..subMode] and returns the first index whose slot 8 equals place - 1. When nothing matches it returns subMode + 1, and callers test for that. On the long course the field at indices 8 to 39 lives in extraHorses, with index i mapping to extraHorses[(i - 7) - 1]. Those horses can hold places, but the loop never reaches them. I'll extend the upper bound to 39 when selectedRow is 6 and read from extraHorses for indices above 7. The not-found value then needs care. On the long course the loop runs past subMode, so a plain return of i would give 40, not the subMode + 1 sentinel callers expect. I'll return i only when found and subMode + 1 otherwise. One edge case: if subMode is 7 or more, a field horse index could look like the sentinel or fall past it. The callers' checks against subMode need a look so that indices 8 to 39 are treated as real horses on the long course.

In run(), each loop checks thread != null. If start2 makes a new thread before the old one notices a stop, the old thread keeps going, because thread is no longer null. I'll capture Thread.currentThread() once and make every loop, and the one-time asset-load guard, test thread == current. Then either a stop or a replacement ends the old loop.

Tests should cover a long-course race where a field horse holds first place, and check that the lookup returns an index above 7. They should also check that a missing place still yields subMode + 1, and that start-stop-start leaves a single running loop.